The public handler field on WebViewActivity that receives page-load progress from WebViewChromeClient has the name myhHandler. The name looks like a typo and does not say what the field is for. It should get a clear, descriptive name so that readers of the progress code can follow it.

Today WebViewActivity keeps a public Handler field, myhHandler. onCreate assigns it a WebProgressHandler, and its doc comment says it receives load progress from WebViewChromeClient. In onProgressChanged, the chrome client builds a Message with what set to 1 and arg1 set to the new progress, then posts it through activity.myhHandler. The name has a stray "h" and says nothing about the field's job, so I want to rename it to progressHandler. That matches the comment and the WebProgressHandler type. I'm not changing its type or visibility, because the client reaches it directly.

This is a pure rename with no change in behaviour. The one place I must update is WebViewChromeClient's sendMessage call. Since the field is public, other classes may read it too, so I need a project-wide search for myhHandler, which the compiler will also flag. No new test logic is needed. An existing or simple check that progress updates still reach the ProgressBar covers it.